The to-do centre screen no longer builds because the "all" and "related" chat fragments now expose their creation entry point under a different name. The screen's tabs need to keep creating each fragment with the chat's code and type, exactly as they do now.

In onCheckedChanged, each tab checks whether its fragment is null. If it is, the tab calls the fragment's `factory.newInstance(chatCode, chatType)` and adds the result to fragmentList through `apply`; either way, it then sets showFragment. The fragments now probably declare that object as `Factory`. That fits the wider cleanup in related classes, where setters like `setEditMode` or `setChatCode` become plain Kotlin property assignments. So the lowercase reference no longer resolves. I could add a lowercase alias inside each fragment so old callers keep working. But that keeps two names for one thing, so I'd rather update the call sites.

Only the referenced name changes. The null guard, the one-time add to fragmentList and the showFragment assignment stay as they are. Any other callers that still use `.factory` need a look too. A test should switch between both tabs several times. It should confirm that each fragment is created only once, gets the right chatCode and chatType, and appears in fragmentList only once.